Calling MidiPlayer.play() again while the menu music is already loaded or playing replaces the current player, so a later stop from the Sound toggle no longer reaches the one making noise. It must keep using the existing player, so that turning sound off really stops and closes it. Separately, a player that fails during setup should not be left open, and a missing MIDI resource should fail cleanly rather than crash.

Right now play() decides whether to load by looking only at `state == 0`. Once the music is loaded and running, `state` can still be 0, so a second call runs loadPlayer() again and overwrites the static `player`. The old player keeps sounding. When Sound is switched off, the stop and close act on the new reference. I'll also check `player == null` before loading, so a player that already exists is kept. I prefer this to resetting `state` somewhere else, because it targets the actual overwrite and doesn't change what `state` means elsewhere.

Two smaller leaks sit in the same path. In loadPlayer the local `p` is declared inside the try block, so when realize() or prefetch() throws a MediaException, the half-built player can't be closed. I'll declare it before the try and close it in that catch. In readResource, getResourceAsStream can return null, and the read loop would then fail. Returning the null NO_BYTES early lets the caller's existing "no bytes" handling take over.

The test should take the player that exists at the main menu and call play() a second time. It should then toggle Sound off and check that the same Player is CLOSED and that the music level drops to 0.